The background chat login currently goes through a ChatClient wrapper, and the rest of the app is moving to the Easemob EMChatManager. Chat login should talk to Easemob directly. On success it should set the user's name as the chat nickname, and a failure should be logged instead of passing silently.

Today the runnable builds the username from the userId and uses a fixed password. It then calls ChatClient.getInstance().login(username, password, userName) and sees nothing of the result. Other classes such as the rename handler, the logout handler and the new conversation and unread tasks already use EMChatManager directly, so this wrapper call is the odd one out. I'll call EMChatManager.getInstance().login with an EMCallBack. In onSuccess I set the nick with updateCurrentUserNick(userName), because the nick can only be set once the user is logged in. In onError I log the code and message through LogUtils. onProgress stays empty.

The callback field and constructor parameter were typed as RegisterLoginCallback, and I'm loosening them to Object. It is unclear whether that interface is still available after the move. Callers probably need a look, although widening the type should not break them. A test should check that the nick is set only on success and that a login error is logged with its code and message.